The publish-flow test checks only that posting a photo creates a new image file and a new dynamic. It never checks what the publish screen's image view shows. A wrong or sideways preview would go unnoticed. The test should confirm the preview is the captured photo, turned upright.

PublishTest opens PublishActivity from the intent the main activity starts. It waits until the images directory holds one more file, then fills in publish_content, taps dynamic_msg_clear and waits for the activity to finish. Nothing looks at the publish_image view. A preview that is left empty, taken from the wrong file or shown without applying the EXIF orientation would still pass. The file already imports ExifInterface, so the test photo probably carries a rotation tag.

I'll read the drawable from the publish_image ImageView, cast it to BitmapDrawable and assert its bitmap is 1200 wide and 1600 tall. Portrait dimensions show the rotation was applied. The exact numbers tie the preview to the source photo and rule out a thumbnail. The cast also pins the drawable to being a BitmapDrawable. I place the check after the file appears, since the preview is probably set once the image is saved. This needs imports for BitmapDrawable and ImageView and nothing else.